The parent-side ordering and payment flow needs two things the user API client cannot fetch today. The first is the logged-in account's balance, counted in fen, together with its 贝豆 (bean) amount. The second is the details of a dining unit (school), looked up by its customer id. Without these, the new pay and order screens cannot show available funds or school information before the parent checks out.

ApiUser already wraps the user-service endpoints under getUserUrl(). Some calls go through ApiBase2.post with a RequestEntityBuilder2 body, for example showHideFunction. Others use ApiBase3. The new order API (ApiFoodMenu) splits amounts into balance and bean parts, so the UI needs a way to read the parent's current balance. ApiPay.getCateringOrder takes a customerId, and so does signSubmit, so the app deals with a customer id that it probably needs to resolve into school info. Neither read exists yet, so I add two static methods next to the existing ones rather than starting a new client class. Both are plain reads, so I use ApiBase3.get, which matches the newer style. Balance hits /user/balance with an empty map and parses into a ParentBalanceModel. Customer info hits /customer/info with customerId as a query parameter and parses into a CustomerModel.

Both model classes must be created in the user model package. ParentBalanceModel should keep the balance as fen and not convert it, since the submit calls take integer fen amounts. A test should confirm the query map carries customerId as a long under exactly that key. It should also check that both responses deserialize into their models, including a zero balance.